When the main tabbed screen is recreated, for example after a configuration change or process restore, it can end up showing more than one page stacked in the content area. The old fragments come back alongside the new ones. After recreation, exactly one page should be visible.

In onCreate, MainTabActivity always builds a fresh set of module fragments through ModuleFragmentFactory, one per module, and adds them to the content container fl_main_content. On recreation, the FragmentManager also restores the fragments it saved earlier into that same container. Those restored fragments keep whatever shown or hidden state they had, and the activity does not track them. So after switching tabs and recreating, stale pages can sit visible on top of the new ones.

Reusing the restored fragments would mean matching them to module indices, and that looks fragile. Instead, when savedInstanceState is non-null, I remove every restored fragment whose id is fl_main_content before the new ones are built. I commit that removal with commitNowAllowingStateLoss so it takes effect before the fresh adds. The test selects the second tab, recreates the activity, and asserts that exactly one fragment in fl_main_content is not hidden. For that test, toMainScreen needs to return its controller.